The app-open ad test only checks that an ad gets loaded on the home screen, kept off the charging screen, and refreshed after the gallery picker round trip. Two common user paths have no coverage. One is opening the battery info card from home and coming back. The other is going into the animation editor, opening its theme picker and returning. A regression there could leave the same held ad in place without anyone noticing. The test should pin down that the held app-open ad changes on each of these returns.

Today `appOpenAdShowsOnScreensButNotOverChargingOrOnReturnFromResult` sets up `MainActivity`, idles, and checks only that `appOpenAd()` is non-null. It then moves on to the locked charging screen and the gallery picker. The only check of whether the ad instance is replaced comes at the very end, after the gallery result: `assertNotSame(afterShow, ...)`. Nothing covers leaving home for another screen and coming back through a restart. Nothing in the ad test covers `EditAnimationActivity` at all. The ad manager's behaviour on these paths is therefore unverified, and I still need to look at how it decides whether to show and reload on a restart.

I want to keep this inside the existing scenario rather than write separate tests, because the ad holder is shared app state. Following one continuous journey checks that each step hands over a fresh instance after the step before it. On home, I capture the first ad and click `cvBatteryInfo`. I then drive the activity through pause, stop and restart, idle, and assert the new ad is not the same as the first. At the end, I keep the gallery-return ad as `afterReturn` and open the editor with `IS_COME_FROM_GALLERY`. I assert its ad differs from `afterReturn`, then click `ivEditTheme`. I feed the started-for-result intent back with an arbitrary result code (777) so the result code does not matter, restart the activity, and assert the ad changed again.

The editor's `binding` and `ivEditTheme` must be reachable from the test, just as `MainActivity.binding` is. I also need the `EditAnimationActivity` import. The other test updates in this change, on battery percentage and the camera permission, are independent of this file.